The consolidation detail dialog no longer lines up with the preference store and date helpers it depends on. It reads the consumer-report flag, the licence and profile-photo enforcement settings, and calls licence-expiry and block-activity checks under names that these classes probably no longer expose, so the screen does not build. The dialog should use the members those classes actually provide, so that the eligibility check, the consumer-report prompt and the assigned-block note keep their current behaviour.

Right now the dialog reads preferenceStore.isConsumerReportNeededForMoreBids, driversLicenseEnforcement and profilePhotoEnforcement. It also calls DateUtils2.isExpired for the licence and DateUtils2.isBlockActive for assigned blocks. These names probably no longer exist on those classes. The store seems to expose getConsumerReport(), enforceUnexpiredLicenseRequirement and profilePhotoVerifiedEnforce instead. The matching date logic seems to live in DateUtils as isLicenseExpired and hasBlockScheduleConflicts. The map full-screen view has the same kind of drift with its binding field and marker title call, so I treat this as one alignment pass rather than a behaviour change.

I'll point each call at the existing member and not bring the old names back as aliases, because aliases would hide which API is current. I keep the DateUtils2 import and add one for DateUtils, since the file likely still uses DateUtils2 elsewhere. The conditions stay the same: a licence blocks only when enforcement equals 2, the consumer report is set only when it isn't already set, and the block loop still tests the padded delivery deadline. Before swapping, I need to check that the replacements mean the same thing. Does isLicenseExpired treat a null expiration the way isExpired did? Does hasBlockScheduleConflicts return true when the deadline falls inside a block, not the reverse? Is getConsumerReport() the same boolean the old property exposed? A mismatch in any of these would quietly flip eligibility or the note.

Tests should pin down a few cases. With enforcement 2, an expired licence counts as expired; with any other value it does not; a null expiration needs checking against isLicenseExpired. The photo REQUIRED result should follow the verified-enforce setting. setConsumerReport() should run only when the flag is false. The block note should come from the first block that overlaps the padded deadline.